The color picker view is hard to read. Its public hue setter is called setColor_h, which doesn't fit Java naming and doesn't say that it sets a position on the hue bar, not a color. The drawing code uses opaque names such as X, shader2, fontSize and fontSize2, and the last two hold font metric offsets, not sizes. Colors are written as raw hex literals where the platform already has named constants. I want the view cleaned up so a reader can follow it, and rendering and touch behaviour must stay exactly the same. Matching cleanups are going into the sibling drawing views at the same time.

The view stores its hue selection as a vertical position, huePosition, inside hueRect. The method that sets it, setColor_h, takes a float pos, clamps it to the bar with hueTopInset, and moves only the marker. The square keeps its old hue until drawSquare runs. So the name suggests a color setter, but the method really takes a coordinate. I'll rename it setHuePosition so it matches the field it writes and the existing setThumbPosition. It has three callers: syncIndicators, which maps the hue of oldColor onto the bar; the touch handler for touchArea 3; and the initialisation that puts the marker at hueRect.top. All of them get the new name.

The method is public, so code elsewhere may call it. Before renaming it I need to search the project and any layouts or reflection users for setColor_h. The sibling views in this same cleanup also rename their public methods, for example setmOnFrameListener becomes setOnFrameListener and start2 becomes start. That fits a single coordinated rename across callers, but I still have to check every call site myself and not assume.

Some local names need fixing. In the circle drawing, X is just circleRect.centerX(), so centerX is the honest name. In the text code, fontSize and fontSize2 hold fontMetrics.top and fontMetrics.bottom, which are offsets from the baseline. I'll call them fontTop and fontBottom. The baseline formula stays centerY minus half of top minus half of bottom. The existing comment already explains this: top is negative, so the glyphs end up centred. The (float) cast on centerY does nothing because centerY is already a float, so I'll remove it. In the square drawing, shader2 is the white-to-pure-hue horizontal gradient, so saturationShader describes it. It sits next to squareShader, the transparent-to-black overlay.

For the colors, 0xFFFFFFFF as the gradient start becomes Color.WHITE, and the default oldColor of 0xFFFF0000 becomes Color.RED. These constants have exactly those ARGB values, so nothing changes numerically. That matters here because the init code scans the rendered bitmap and relies on pixel hue. The comment there says huePosition is 0 at first and that pixel has hue 0, which is red. The final placement at the top of the bar and the top-right of the square also has to keep matching the default oldColor. The class already uses Color for colorToHSV and Color.BLACK, so the import is there. I'll leave named constants like MotionEvent actions alone where the code already uses them. The numeric touchArea values 3 and 4 are a different concern, and renaming them is out of scope.

Edge cases to keep in mind: the clamp of huePosition to hueRect.bottom - 1 in syncIndicators, and the top clamp inside the setter. I'm only renaming, so the logic must stay byte-for-byte the same. I'll also avoid moving the set-then-clamp order. syncIndicators calls the setter and then adjusts huePosition directly.

There is no new behaviour to test, so a test should pin down equivalence. After init, the hue marker sits at hueRect.top and the thumb at the square's top-right. The selected color is Color.RED. A touch in the hue area moves the marker within the clamps and redraws the square. syncIndicators maps hue 0 to one pixel above the bottom. If screenshot tests exist, the button text position and the gradients should render the same as before.